The carrier renderer for the mana saturator hardcodes the walk length (18 ticks) and the waiting spot along the path (0.71). The block entity that drives the carrier decides these same timings, so the two can drift apart. If someone retunes the walk or moves the wait spot on the block entity side, the animation silently stops matching: the carrier stops short, overshoots, or jumps between phases. The renderer should follow the block entity's walk length and wait position, so the animation stays in step with the real state machine whenever those values change.

Right now the renderer works out the carrier's position from the ticks left in each phase of the block entity. In the outgoing walk, t is 1 minus left over a literal 18. In TO_DECK it is left over 18. The bow ease in both uses 18 minus left as the ticks since the walk started. The wait spot appears as a literal 0.71 in several places: the walk to the wait point, the hop from there to the anvil, the AT_WAIT pose, and the BACK walk with its leg-cycle distance. The BACK case already divides by ManaSaturatorBlockEntity.TO_WAIT_TICKS, so some timings already come from the block entity and others are copied in by hand.

The problem is that duplication. The block entity owns the phase lengths. If its walk is ever not 18 ticks, t no longer runs from 0 to 1 across the phase, and the carrier snaps at phase boundaries. If the wait point moves, the AT_WAIT pose no longer lines up with where phase 4 ends and where BACK starts. The comments even say "assume an 18-tick walk", which admits the coupling.

I'll point every one of these literals at the block entity's WALK and WAIT_AT. They are probably already declared there, since nothing else needs to change for this to build. That matches how TO_WAIT_TICKS is already used. I'd rather not add renderer-local constants. Named or not, they would still be a second copy that can drift. Reading the block entity's values directly keeps a single source of truth. I'm leaving the path geometry (PATH_LEN, along) and BOW_TICKS alone. Those are purely visual and belong to the renderer.

Types need a check. left is a float, so left divided by WALK and WALK minus left stay floating point even if WALK is an int. There's no integer-division trap. WAIT_AT is assigned into float f and passed to along, so it has to be a float. If it turns out to be a double, the hop expression and the BACK calculation won't compile without a cast. I need to confirm how both constants are declared. The phase 1 comment's example (9 ticks left giving t of 0.5) only holds for an 18-tick walk, and the 0.71 in the hop comment is also hardcoded. I should reword those comments so they don't state numbers that could go stale.

A test should pin down continuity against the block entity's values rather than literals. In the outgoing walk, t is 0 when left equals WALK and 1 when left reaches 0. In TO_DECK, t runs from 1 down to 0 over the same span. The position at the end of the walk to the wait spot, the AT_WAIT position, the start of the hop, and the start of BACK (left equal to TO_WAIT_TICKS) should all land at WAIT_AT along the path. The bow should be at its full 0.8 amplitude exactly when left equals WALK. If those hold after changing WALK or WAIT_AT, the renderer is really following the block entity.